In the code-verification view model, a cache loader that returns a cached result has no effect. The three request methods that check the cache, including sendMsg, never take their cached branch and always fall through to the network. Callers who supply mLoadCache expect a cached value to be delivered immediately, marked as a cached success, without a network round trip. The related request helpers in the module should behave the same way.

Each cache-aware method calls requestAction.mLoadCache, wraps the cached resultData in a fresh MutableLiveData, and passes that through Transformations.map to turn it into ResultData.success(data, true). It then reads liveData.value synchronously and acts on requestStatus only if the value is non-null. Transformations.map returns a mediator that runs its function only once it has an active observer. Nothing observes it here, so value stays null, the cached branch is skipped, and the network request runs every time. The mapping is a pure, synchronous conversion, so there is no reason to route it through LiveData. I will apply the conversion to resultData directly with let, wrap the result in a MutableLiveData, and keep the existing liveData.value checks and when branches unchanged. Transformations then has no remaining use here, so I drop its import.

The same pattern probably appears in the sibling request helpers: the simple, detail, like, login, leaderboard, series and comment requests, plus AtCommentInputActivity. They should get the same fix, and any comments claiming the network call always runs need rewording. The !! on the cached LiveData's value still throws when a loader returns an empty LiveData, and that is not something I am changing here. A test should give mLoadCache a LiveData that holds a value and pin down that the method delivers a cached success with the cache flag set and never calls the api.